The loop in the order review screen that builds the review payload uses misleading local names. The food item is called mDataShop and the outgoing bean is called mNewFoodRequestData, which makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

While the review list is serialized, the loop walks foodList. For each KuaiChiFood it creates a SentReviewBean and copies d_id, o_id (into odid) and the comment content. It then adds the bean to sentReviewBeans, which becomes sentReviewListBean.dish before objToJsonStr produces the JSON. The locals are named mDataShop and mNewFoodRequestData. The m prefix suggests member fields, and the names refer to a shop and to a food request, not to a food item and a review bean. A reader could easily think the wrong data is being mapped.

I only want to rename the two locals, to food and sentReviewBean, and leave the field assignments and the loop bounds exactly as they are. I am not changing to an enhanced for loop or restructuring anything, so that the change stays a pure rename. Since the JSON output must be identical, a test should check that serializing a list of foods with known ids and comments gives the same dish entries as before.